After a restart, batch buffer file numbering should continue where it stopped, even if the process never called close(), for example after a crash. Today the saved next number is only written on close. If every data file has been consumed and the process dies, numbering falls back and can reuse numbers and the data IDs derived from them. Those IDs need to stay unique across restarts.

Right now the constructor reads COUNT.dmp to restore the next file number when it exists. The only place that writes it is close(). close() saves the batch being filled as a file and then stores dataFilesEndCount. So if the process stops without close(), COUNT.dmp keeps the number from the last clean shutdown, or is missing. On restart the buffer then falls back to that old value, or to whatever resetFileCounts gives on an empty folder. File numbers get reused, and so do the data IDs built from them.

The fix is to persist the counter at the point where a number is handed out. Every write goes through getNextWriteFile, which takes getFile(dataFilesEndCount) and increments the counter. I'll write the incremented value to COUNT.dmp right there. Then close() no longer needs its own save, and it still writes the pending batch through getNextWriteFile. The cost is one extra small file write per batch file, which seems acceptable for correctness. The constructor comment and the close() javadoc should stop claiming that close() writes the count.

The test should consume a file without calling close(), then create a new buffer on the same folder and check that getCurrentFileNumber continues at 5 rather than restarting.